The speed sheet's cancel does not fully undo itself. When a user opens the speed sheet on a clip, changes the speed and then cancels, the speed effect the sheet left is removed, but the effect the clip had before the sheet opened is not put back. The clip also keeps playing at the wrong speed. Cancelling should return the clip exactly to how it was: its earlier speed effect back on the timeline, and playback at that effect's speed again. Otherwise cancel silently discards a speed setting the user never meant to change.

This class is a single suspend lambda that dispatches on `kind`. Kind 8 reads a prepared track's samples and posts it as an ApplyTrack. Every other kind falls through to `downloadEffect` on a MelleRelViewModel. It has no route for the speed sheet's cancel. Once the sheet's own effect is removed in SpeedV2BottomSheet.onTimelineReady, nothing puts the clip's earlier speed back or resets its playback speed. Worse, a new kind with no branch here would fall into the `else` arm, which casts the owner to MelleRelViewModel and would fail.

Other coroutine bodies already run through this class keyed by kind, so I'm adding kind 26 here rather than writing a separate lambda type. The cancel needs three things: the EditorViewModel, the saved SpeedTimedEffect, and the clip as a VideoRecordRange. The existing `owner` and `subject` slots hold only two, so I'm adding an optional `video` field, defaulting to null, to the private constructor. A public constructor will take those three plus the continuation and the kind, which keeps the other kinds' call sites unchanged. The new branch calls `restoreSpeed`. It runs `editorManager.setEffect(effect)` and then `updateVideoVolume(video, effect.speed)`, so the clip plays at the restored effect's speed again. I'm assuming that call is the view model's existing way to apply a speed to a clip. That needs a check in EditorViewModel.

The `video!!` in the branch is safe only because the public constructor that sets kind 26 always passes a clip. A caller that builds kind 26 any other way would crash, and the constructor is what prevents that. The class doc also needs a paragraph for kind 26. The sheet's cancel path, in another file, has to build this lambda with kind 26 after removing its own effect. Order matters there: restoring before the removal could leave the sheet's effect on top.

A test should open the sheet on a clip that already has a speed effect, change the speed and cancel. It should then check that the timeline holds the original effect again and that the clip's speed equals that effect's speed. A second test should confirm that kind 8 and the download kinds still behave as before.